The helper methods on the dialog fragment's view holder carry an unexplained "4" suffix: setText4, setTextColor4, setBackgroundColor4, setBackgroundResource4 and setOnClickListener4. The suffix means nothing to readers, is easy to mistype, and makes every dialog's bindView look odd next to the standard Android view calls it wraps. Please give these helpers plain names matching the underlying view methods (setText, setTextColor, setBackgroundColor, setBackgroundResource, setOnClickListener). Update every dialog that uses them, in Java and Kotlin, so the project builds and each dialog behaves exactly as before.

The ViewHolder nested in YQBaseDialogFragment wraps a few view operations. Each looks up a view by id through findView and then calls the matching Android method. setText4 casts to TextView and sets the string. setTextColor4 does the same for colour. setBackgroundColor4, setBackgroundResource4 and setOnClickListener4 forward straight to the View. Its neighbours setVisible and findView have no suffix, so the "4" is the odd one out. It is unclear what it was ever meant to mean. Nothing in the bodies differs in a way the suffix would explain.

The fix is a straight rename of those five methods to the names of the view methods they wrap. Their bodies stay as they are. I considered keeping the suffixed names as deprecated delegates next to the new ones. But all callers live in this project, and a second set of names would leave the API as cluttered as before. So I rename in place and update every call site. That includes YQEncourageDialog, YQCumulativeReceiveDialog, YQChapterUnlockDialog, YQPlanBottomAdDialog, YQLearnCardSummaryDialog, YQErrorQuestionExportDialog, YQQuestionBankStatisticalAndUnlockDialog and the Kotlin YQGroupGuideDialog, plus any other subclasses a project-wide search turns up. The compiler will catch any I miss.

Reusing the framework names has a risk I need to check: possible clashes. If ViewHolder, or anything it extends, already declares setText(int, String) or setOnClickListener(int, OnClickListener), the rename breaks. I still need to look at its declaration. The Kotlin dialog is the subtle case. It calls setOnClickListener on `this` with a trailing lambda. If `this` in that scope resolved to a View rather than the holder, the two-argument form would not compile. I expect it to resolve to the holder, because it is already calling the holder's setOnClickListener4 there. SAM conversion from the lambda to View.OnClickListener should work the same under the new name. I'll confirm it compiles.

Behaviour must not move. In YQEncourageDialog, the mode-dependent text and the themed background from ThemeViewHelper keep going to the same ids. The click listeners are still attached in every mode, including to views the chosen mode hides. That is how the code works today, and this rename is not the place to change it. The same holds for the quirks other dialogs note. One concatenates a possibly null chapterName, another a null subTitle. YQLearnCardSummaryDialog has a listener on ll_summary_content whose clicks reach onClick but match none of its ids. These stay as they are. setCanceledOnTouchOutside2 also carries a suffix, but it lives on the fragment rather than the holder, so I leave it out of this change.

For verification, compiling both the Java and Kotlin sources is the main gate. Any stray setText4 or setOnClickListener4 fails the build, so a search for the old names should come back empty. A focused test could bind YQEncourageDialog in each mode. It would check that the title and content TextViews carry the expected strings and that clicking the close and banner views reaches onClick. A similar check on one Kotlin dialog's listener would confirm the trailing-lambda call still wires up correctly.